The classic drum components (hi-tom, mid-tom, low-tom, hi-hat and the others) need to be built as drums known only by a name, default positions for each screen type, an image and a sound. The classic shop and the loader need to read a drum's image resource, attach its loaded bitmap, and place it later. Today a drum can only be built with fixed coordinates and size, so these components cannot be made or placed. A player's saved position should win over the default.

Today Drum only has an empty constructor and one that takes id, resource ids and a fixed X, Y, W and H. The component classes call super with a name, a DrumPositionData and two resource ids. The shop's registerComponent sets drum.img from the image resource id. The Loader calls loadPositions on each drum after the image is in place. None of that exists on Drum yet. So I give Drum a public Bitmap img, a positionData field and a four-argument constructor that only stores these values and leaves X, Y, W and H at 0. I also add getImageResourceId, because DrumCollection reads the id through that getter.

loadPositions picks the default coordinates for DeviceHelper.TYPE: LDPI and MDPI get their own pair, and every other type falls back to the HDPI pair. Then it asks PreferncesHelper.loadX and loadY for a saved value and uses the default only when none is saved. W and H come from img's width and height, and then initTouchArea rebuilds the hit area, probably the same routine the fixed-size constructor relies on. This also covers a drum the player has dragged, because its saved spot is used.

The edge cases are ordering ones. If img has not been loaded, loadPositions fails. A drum made with the empty constructor has no positionData. The Loader's renamed fields (id, soundpoolId, soundResourceId) still need a check against Drum. A test should preset a saved x and y for one drum. It should then confirm that a touch at the saved spot plays that drum's sound, and that other drums sit at their defaults with the image's size.